PointsTest wipes the "points.server" system property when it tears down. If that property was already set for the JVM, for example by the build or a developer pointing at a real server, later tests lose it. The test should leave the property exactly as it found it.

Right now setUp starts a PointServer and overwrites the "points.server" system property with server.url(). tearDown then calls System.clearProperty unconditionally. That is only correct when nothing set the property before the test. If a value came in from the command line or from another fixture, it is gone after the first test method runs. Anything that reads it afterwards in the same JVM probably falls back to a default or breaks in ways that depend on test order.

So I'll capture the prior value in a field during setUp, before the overwrite. In tearDown I restore it: clear the property when the saved value was null, because setProperty rejects a null value. Otherwise I set the saved value back. server.stop() still runs after that. A check worth pinning down is that a preset value survives a full setUp/tearDown cycle, and that an unset property stays unset.